Saving a PNML file swallows every failure. The error is logged and a stack trace is printed, but the caller carries on as if the save succeeded. The output writer is also never closed. That leaves the file handle open and may leave the file incomplete. Saving should report failure to the caller, and it should always release the file once it finishes.

Right now storeXMLFile in PNMLDocumentBuilder wraps everything in a catch of Exception. That includes the factory attribute, the transformer setup and the write. The catch logs through LOG.error and calls printStackTrace, so saveLpoAsFile and anything above it never learn that the file wasn't written. A missing parent folder, for example, goes unnoticed. The OutputStreamWriter around the FileOutputStream is never closed, so the descriptor stays open and buffered output may never be flushed. EPMLDocumentBuilder has the same method with the same flaws, and I'll fix it the same way.

I'll open the writer in try-with-resources so it is closed on success and on failure. In the catch I keep the log line and replace printStackTrace with an IllegalStateException that names the file and wraps the cause. An unchecked exception means I don't have to change the signatures of callers that don't declare checked exceptions. I also update the comment, which currently says failures are only logged.

One test should save into a folder that doesn't exist and expect IllegalStateException. Another should save an LPO and then check, via /proc/self/fd, that no open descriptor of the process still points at the file.